The message job tests for like, vote and attend check that the server records the action. They never check the people lists behind a card's counters, so a broken "who liked", "who voted" or "who attends" list could ship without any test failing. J15, J16 and J17 should each open the counter on the relevant timeline card and check that its list dialog shows the expected people. For a like that is Ben Bakker and Carla Fietsen. For the poll it includes Anna de Wit, and for the summer party it includes Ben Bakker. These lists are what users actually see, and they come from the server.

Today j15_likeAMessage taps the like and waits until message 600's "interested" array holds account 203. j16_voteInAPoll clicks "Rye  (0)" and waits for the stored vote and the snackbar. j17 toggles attendance on the "Summer party" card. None of them touches the card's msgCounters TextView. Going by the behaviour the tests should cover, that view holds tappable counters, and each one probably opens a dialog listing people. Nothing exercises that path, so a regression in how the counters are built or how the list dialog loads its rows would go unnoticed.

Each counter is a ClickableSpan inside one TextView, not a separate view, so performClick on msgCounters would not reach a particular counter. I need a helper that reads the text as a Spanned, collects its ClickableSpans, and sorts them by span start so "first" and "last" follow the visual order. It then calls onClick on the chosen span with the TextView as the widget. I'll call it counterList(journal, title, pick), where pick defaults to the first span. After the tap it polls with the existing `until` until ShadowDialog.getLatestDialog() has a recycler_view with children, and returns that RecyclerView. The caller can then run texts() on it. Waiting on childCount rather than on the dialog merely showing matters because the rows probably come from a network call and appear after the dialog is already up.

Which span to pick needs care. On the liked message I take the last span. I expect the likes counter to come after any other counter on that card, but that ordering is an inference I should confirm against how the counters are assembled. For the poll and the event, the first span should be the votes counter and the attendees counter. If a card has several counters, the default could hit the wrong one, and an assertion failure would show that by printing the list.

Edge cases. In J15 the check has to run after the like is stored, so that Carla Fietsen, the logged-in user, shows up next to Ben Bakker. I use containsAll so the order of names does not matter. In J16 the voters list is read before voting, so the assertion is only that Anna de Wit is in it. The dialog must be dismissed before clicking "Rye  (0)", or the dialog would sit over the card. For the same reason J17 dismisses the dialog before eventCard().performClick() and confirm(). The confirm helper looks at getLatestDialog, so a stale list dialog left open could also mislead it. J17 also checks that Ben Bakker is among the attendees while he still attends, which is before the unattend.

I need imports for android.text.Spanned and ClickableSpan. J16 now needs a local `journal` so the card lookup is shared. The doc comments for J15–J17 should say that the counter lists are covered too. The neighbouring job tests are getting similar people and rows checks (alarm participants, booking categories, turnover "see all", survey counters), so this fits the same pass. The fixture names depend on the seeded server data, which I should check matches these names.

What the tests should pin down is that tapping a counter opens a dialog whose rows hold the real names from the server. It is not enough for a dialog to appear. The row text assertions and the childCount wait together cover that. Each assertion message prints the full list, so a failure shows what actually came back.